In the order cancel dialog, a driver can submit without picking a reason, and the request goes out with an empty reason. If the first attempt fails and the driver submits again, the typed detail is appended once more, producing text like "其他：路况：路况". The dialog should require a tapped reason and always send "reason：detail" exactly once.

Right now `submit()` reads the detail from `dcrDetail` and, when it is not empty, appends "：" plus the detail straight onto the `content` field. It then passes that field to `api.orderCancel(orderId, content)`. Because the field itself is changed, each retry stacks another copy of the detail. The field stays mutated until a new reason is tapped. Nothing checks that `content` holds a reason at all, so a driver can cancel with no reason, or with only stray detail text.

I'll add a guard at the top that uses the `Testing.notEmpty` helper with the prompt "请选择取消原因". I still need to confirm that it handles null and shows that prompt. When it fails, the method returns early, so a detail on its own is never sent. The combined text goes into a local `reason` built from `content` on each call, and `content` is left alone. Clearing the field after a failure would be worse, because it would throw away the driver's choice. A test should check that two submits with "其他" and "路况" each send "其他：路况". It should also check that with no reason tapped, `orderCancel` is never called.